Across the UI code, actor positions pass the alignment to setPosition as a bare integer such as 8, 10 or 20. Readers have to decode these, and comments exist only to explain them. Each call should state its anchor by name, with no change to layout.

In ApplaudBanner, message.setPosition passes 8 as the alignment. The comment above it says the label's left edge sits at x 80, with its vertical centre on the middle of the background. So 8 is meant as left alignment, and I'll write it as Align.left, importing com.badlogic.gdx.utils.Align. In the other screens the same mapping holds. 1 is center, 2 is top, 4 is bottom, 10 is topLeft, 12 is bottomLeft, 18 is topRight and 20 is bottomRight. I'll swap every literal for its named constant.

Nothing should behave differently, because each named constant equals the value it replaces. The risk is picking the wrong name for a value. I'll check each pairing against the libGDX Align bit layout: center 1, top 2, bottom 4, left 8, right 16. A useful check is that screenshots or actor coordinates in each screen stay identical. The now-redundant "Align 8 is left" style comments can probably be trimmed later, but I'll leave them alone here.